The XML-reading code in the filials loader has accumulated naming and clutter problems. The factory variable is misspelled as "docBulderFactory", the parsed document has a vague name, and the same misspelling appears in the design-file reader, so the parsers read inconsistently. setFilialsVector also carries a flag that is assigned but never read. I want these readers tidied so they are easier to read and grep, with no change in what is parsed or how the filials list is built.

Right now readFilials builds a DocumentBuilderFactory named docBulderFactory, turns off the external general and parameter entity features, parses the filials list file into a Document called localXml, and hands it to organizeFile. organizeFile walks the child nodes recursively, storing each item in a temporary before recursing on it. setFilialsVector declares a boolean set, resets it to false on every loop pass and sets it to true for element nodes. Nothing in the lines I'm changing reads it, so it looks dead; I'll confirm no later use in the method before dropping it.

I'll rename the factory to docBuilderFactory and the document to doc, and make the same renames in DesingReadFromFile.readFromFileToStructure, since it copies the same pattern. I'll recurse directly on nl.item(i) without the temporary and remove the set flag entirely. I'm leaving the feature settings, the file path source, the "UTF-8" argument and the catch block as they are. I'm also not renaming classes like DesingReadFromFile or DesingStructure. That would touch callers across the project and is a separate job.

Every change here is local to a method, so behavior should be the same. A test should still pin it down. It should load a small filials XML and check that the resulting filial structures are identical before and after, including with whitespace text nodes between elements, because the recursion and the element-node check are where a slip would show.